The picture-selection screen has a few readability problems that make it easy to misread. The helper that picks the grid's column count keeps its result in a variable named as if it held a width. The adapter's getView checks for the blank-whiteboard cell against a bare literal 3 and explains it in a comment, while the other fixed cell is checked by name. The mask image's layout params carry a meaningless numbered name. Clean these up without changing any behaviour, so the code says what it means.

Right now getGridViewColumnNumber stores 6 in landscape and 4 in portrait in a local called columnWidth. The doc comment and the method name both call the value a column count, so the local's name is simply wrong, and I'll rename it to columnCount. In getView the first branch compares getItemViewType(position) against a literal 3, with a comment saying that 3 is kTypeBlankWhiteBoard. The very next branch already compares against kTypeAddPicture by name. I'll use the kTypeBlankWhiteBoard constant directly so both branches read the same way. Then I'll trim the comment down to the part that still matters: each fixed cell is one shared view instance, so the recycled convertView is ignored for those types. That is true of both fixed cells, so it keeps its place above the if.

One check matters before I swap the literal. The comment claims kTypeBlankWhiteBoard equals 3, but I should confirm its real value where it is declared. If it isn't 3, using the constant would change which cell gets blankWhiteBoardView. In the picture item view, layoutParams2 only ever describes the mask ImageView, so maskParams fits it better.

All of these are local renames or the swap of a literal for its named constant, and nothing outside this file refers to these locals. No new test is needed. If the grid adapter already has coverage, it should still show the blank-whiteboard cell in the same position, and 6 columns in landscape and 4 in portrait.